The token failure listener holds its Flutter method-channel result in a field named `analytics`, and its doc comment talks about "reporting an event". Nothing here is analytics: the class answers a method call with an error. This misleads readers, so the naming and wording should say what actually happens, with behaviour left as it is.

TokenErrorListener implements OnFailureListener. It stores a MethodChannel.Result in a public field called `analytics`. In onFailure it copies that field into a local `target`, reads the exception message, and calls error with the code "fcm_token_error". If the message is null, it passes "Firebase token error." instead. Nothing is logged or tracked anywhere. The Flutter caller simply gets its pending call answered with an error. So both the field name and the "reports under the event" wording describe something the class does not do.

I am renaming the field and the constructor parameter to `result` and dropping the pointless local alias. I am also rewording the Javadoc to say the failure is answered with the fcm_token_error code. The error code, the fallback text and the null handling all stay the same. The field is public, so any outside reads of `analytics` probably need updating, and I still need to search for them. In the same pass, the configure activity's `lastWidgetCount` really counts retries, so it becomes `retryCount`, and CalendarSyncTask's check against 20 follows. A test should pin down that onFailure sends "fcm_token_error" with the exception's message, and with the fallback text when the message is null.